The deserialization and serialization helpers in WPSPlugin name their local streams backwards. The ObjectInputStream is called `ostream`, and the ByteArrayOutputStream is called `istream`. Anyone reading or changing this code, including the input-filter setup, is misled about which stream is which. The names should match the stream types, with no change in behaviour.

In the reading helper, the ObjectInputStream wrapped around a ByteArrayInputStream is held in `ostream`. The class filter is attached to it, and then it is read and closed. In the writing helper, the ByteArrayOutputStream is called `istream` and the ObjectOutputStream around it is called `ostream`. So `ostream` means an input stream in one method and an output stream in the next. That is confusing at the exact place where the allow-list filter is set. I will rename the input stream to `istream`. For the byte buffer I will use `bos` rather than some other name, because PollReq and PollReply already use `bos` for their byte buffers. The wrapping ObjectOutputStream stays `ostream`, which is now accurate.

This is only a rename. The filter pattern, the read, flush and close order, and the returned values all stay as they are. Nothing outside these two methods refers to these locals, so no other code has to change. A round-trip test is enough to confirm nothing moved: serialize an allowed value, deserialize it, and get an equal result back.